Many model implementation classes explicitly cast `_mdfElementOwner` to the owner interface before returning it from owner getters. In MTlsSecureComPropsARRefImpl these are the REST HTTP port-prototype-mapping and TLS IAM remote-subject owner paths. The casts are probably redundant now and only add compiler noise. I want them gone with no change in behaviour.

In both owner getters, the code resolves the owner and checks that `_mdfElementOwner` is non-null. It then calls `hasReadAccess` with the relevant owner relation info and returns the owner cast to `MIRestHttpPortPrototypeMapping` or `MITlsIamRemoteSubject`. Otherwise it returns null. The variable is probably already typed as the getter's return type, which makes the fully qualified casts redundant. That is most likely why compilers and linters flag them. I could suppress the warnings instead, but that hides the noise and leaves the code cluttered. Dropping the casts makes the compiler check the assignment, so a real type mismatch still fails the build.

The null and access-check branches stay exactly as they are. A null owner or denied read access still yields null. The same pattern runs through many sibling implementation classes, so I apply the same edit there. Tests should confirm that everything compiles and that each getter returns the same owner when access is granted and null when it is not.